The view-model resolver takes its creation extras as a `CreationExtras2` type rather than the lifecycle library's `CreationExtras`. Callers that hold standard `CreationExtras` cannot pass them in. The resolver should accept the library's own extras type so it lines up with `ViewModelProvider` and its callers.

Today `resolveViewModel` in `ViewModelResolver` declares its extras parameter as `CreationExtras2`. It then hands that value straight to `ViewModelProvider.Companion.create` together with the store and the factory. Its main caller, `createViewModel` in `BooleanStateFactory`, is moving to the real `androidx.lifecycle.viewmodel.CreationExtras`. That leaves a type mismatch at the call that passes `extras` through. `ViewModelProvider.create` probably expects `CreationExtras` anyway, so `CreationExtras2` only adds an unclear extra type where none is needed.

The simplest fix is to retype the parameter and import `CreationExtras`. Any wrapper or conversion at the call site is the wrong direction, because it keeps the odd type alive. The factory-selection order in the doc comment (explicit factory, then the owner's default factory, then `DefaultFactory`) and the rest of the method body need no change. I still need to search for other callers or implementations that mention `CreationExtras2` and update them too. A test should check that passing an explicit factory plus real `CreationExtras` yields a view model built from those extras.